In the chat screens, several local variables and fields have unclear names: the outgoing text message in ChitchatActivity's sendText is called `msgs` even though it holds one message. I want clearer names so the sending code reads accurately and is easier to maintain.

In sendText I create one TIMMessage and give it a single TIMTextElem holding the string. If addElement returns nonzero, I bail out. Otherwise I pass the message to conversation.sendMessage with a TIMValueCallBack. The variable is named `msgs`, which suggests a list and misleads anyone reading the callback code. I'll rename it to `msg`. The rename has to cover the declaration, the addElement check and the sendMessage argument. It is local and final, so nothing outside the method is affected, and the behaviour stays the same.

The same cleanup covers other activities. GroupChatActivity's `one` becomes `joinResult`. AddMyCardActivity's `groupId`, which holds a member's signature, becomes `memberId`, and `strg` becomes `signature`. These are renames only, so no new test is needed beyond confirming that the code compiles and that a text message still sends through the same path.